The big Player2 class is scattered with "// ---- from Player2.N.java" marker comments, from the class header down through "Player2.16.java". They name pieces that readers cannot open or search for. The comment on the save-record fields mapRow and mapColumn also speaks in that piece vocabulary ("GC.6", "GC.7", "No Player2 piece names them"), so it is hard to use. I want these comments gone or rewritten in terms of real classes and methods, with no change to behaviour. A reader should be able to follow any cross-reference the comments make.

Player2 is one very long class. Every so often a line comment of the form "// ---- from Player2.2.java", "// ---- from Player2.3.java" and so on breaks it into sections. The first one sits straight after the class declaration, and the last, "Player2.16.java", comes before the block that starts with fullValue and KEY_FIRE. These markers carry no meaning a maintainer can act on. They sit between unrelated field groups and methods, and a reader who searches the project for those names finds nothing useful. They make the class look split along boundaries that the code does not respect. The field declarations after each marker (keyState, enabled, frame, counter, animY and the rest) are ordinary members of the single class.

The mapRow/mapColumn comment is the one place where the piece vocabulary leaks into a real explanation. It says the two ints are the save-record tail for "ssky0.s". GameCanvas.writeGameState writes them as single bytes and loadPlayerData reads them back. That part is worth keeping. But it then cross-references "GC.6 mapRow/mapColumn, GC.7 flagJ/flagK" and says "No Player2 piece names them". Those labels refer to the same unreadable sections, so a reader cannot follow them. What the note is trying to say is that nothing besides the save and load paths reads these fields. I want to state that directly.

Before I write "nothing else reads them", I have to confirm it with a project-wide search for mapRow and mapColumn. Looking inside Player2 is not enough; I need to check every read in every class. If anything outside writeGameState and loadPlayerData touches them, the sentence has to say so. I also keep the wording about single bytes. It matters to anyone tempted to store larger values in these fields, because the stored form is one byte.

I am deleting the markers rather than turning them into descriptive section headings. A heading on each section would claim that the code after it forms a coherent unit. That is not reliably true here: the fields and methods after a marker are often unrelated. Plain deletion keeps the blank line that follows each marker, so the spacing between groups stays readable. The old comment keeps its general position, and only its cross-references change.

The same cleanup is worth doing wherever these markers or piece references appear, so that no file is left half-converted. GameCanvas has the same "from GameCanvas.N.java" markers. Its hudRows comment points at "Player2.6" and "Player2.12", which should become a named method such as Player2.clampScrollRight. While I am in the neighbouring code, I am also correcting InventoryScreen's comments that call the recipeTable prices "charms". The code calls player.openScreen with a map and arrival point, so those are carriage fares and warp targets. Both are comment-only edits.

Nothing here changes behaviour: no statement, declaration or initializer moves. The test, then, is that the project compiles exactly as before and the existing save/load round trip still restores mapRow and mapColumn. A simple search check should find no "// ---- from" lines left in either class, and no remaining comments citing piece names like "Player2.6" or "GC.7".